The word record class in this Kazakh dictionary still uses leftover Thai/English names. Fields called thai, english and roman, and getters getType and getTrans, actually hold a Cyrillic form and a Latin form. The naming misleads readers, and Menu and Review build rows through it. The record's accessors should say what they hold.

WordRec stores its constructor arguments as english, thai, roman, and a doc comment warns that this order holds whatever the parameter names say. getName returns the headword, getType returns the Cyrillic form and getTrans the Latin form. getAll fills three static strings, str, str1 and str2, with lowercased copies. In Menu, the lookup loop compares its lowercased query t against WordRec.str. On a match it emits three rows: the lowercased name, the indented "type" and the indented lowercased "translation". Nothing is wrong at runtime. The problem is that every caller reads as if it handled part of speech and meaning. The comment in Menu repeats that wrong idea.

I'll rename the fields to name, cyrillic and latin, and the getters to getCyrillic and getLatin. The statics become lowerName, lowerCyrillic and lowerLatin, and the constructor parameters get matching names, so the warning comment can go. I'll keep getAll and its static side channel, because Review depends on its call order and reworking that is a separate change. The rename is purely mechanical. Menu, Review's row building, its tts comments and its checkRecords2 call, and MenuTest all need the new names. Behaviour must not change. The existing test that expects "топ" from revRec[11] and the rows for "Zordan " should still pass, which shows the row order and lowercasing are intact.